The NetEase microblog integration reads poorly. Local variables carry vague or misspelled names: the statistics event is called `sc`, there are `refle_token` and `statusesAPI`, the cancel callbacks take a parameter spelled `messge`, and the OAuth fragment parser uses `q`, `ss` and `si`. Every API call also repeats the same three lines just to parse a JSON response. I want these names cleaned up and the parsing tightened, with no change in behaviour, so the next person working on sharing and authorization can follow the code easily.

In NetEaseApi, each method that fetches user info, updates a status or uploads an image checks that the response string `rlt` is non-null and non-empty. It then creates a `JsonParser`, stores the parsed `HashMap` in a named local and, except in the upload method, returns that local. The local exists only to be returned, so I can collapse it to `return new JsonParser().parse(rlt)`. In the upload method I still need the map to read `upload_image_url`, so there I keep a `HashMap<String, Object> uploadResult` and initialise it inline. The authorize URL builder names its `ApiEvent` `sc`, which means nothing. I'll call it `event`.

Nothing here should change behaviour. A null or empty body still falls through to the same path. Exceptions are still caught by the `Throwable` handler and printed. The same parser parses each response. The statistics event gets the same `apiPath` and `platformId` before it goes to `StatisticsManager`. I'm not restructuring the duplicated try/catch into a shared helper. That would be a larger change than a naming pass needs, and the methods differ in whether they call `httpGet` or `httpPost` and in their arguments.

The same cleanup reaches the callers. In NetEaseMicroBlog, `refle_token` becomes `refreshToken`, `statusesAPI` becomes `result`, and the misspelled `messge` parameters in the cancel callbacks become `message`. Those parameters are unused in the bodies shown, but they are parameters of protected methods, so I should probably check whether any override or other code refers to them by name. In OAuthPage the fragment parsing loop gets `fragment` and `pair`, and the split array is inlined into the for loop. Since this is pure renaming and expression inlining, the code should compile unchanged and the existing share and auth flows should behave identically. A quick manual check of authorization, a text post and an image post is enough. If tests exist, they should confirm that an empty response still yields null.